After a user starts Twitter authorization from the friend-guide card, the delayed reset of the Twitter auth flag is scheduled on a handler obtained from `thisRun`. That call also wipes every pending callback and message on that handler, which can cancel unrelated work. Separately, `destroy()` may never clear the cached friend lists if the scope is cancelled first. Both should behave reliably.

Right now the Twitter authorization path calls `thisRun.getHandler().removeCallbacksAndMessages(null)` and then posts a fresh lambda that calls `resetTwitterAuthFlag()` after 30 seconds. Passing null removes everything queued on that handler, not just our reset. `FriendGuideManager` already owns a main-looper `handler`, so I'll schedule there. A lambda posted each time can't be removed individually, so I'll keep one stored `Runnable` field that calls `resetTwitterAuthFlag()`. Then `removeCallbacks` on that exact instance cancels only a pending reset before I post a new one. Repeated taps still restart the 30-second window, as they do today.

In `destroy()`, `scope?.launch { mutex.withLock { ... } }` does the clearing of `mobileXInfos` and `twitterXInfos`. If the scope gets cancelled right after, the coroutine might not start or might not get to run its body, and the lists stay filled. Launching with `NonCancellable` should let the clear finish even during teardown. I still need to check whether the cancel happens in the same function and whether `withLock` suspends there.

Tests should cover three things: a second authorization tap restarts the 30-second window instead of stacking resets, unrelated callbacks on the other handler survive, and the lists end up empty after `destroy()`.